For users with UserUtils.IS_VIP set, turning on the portrait_mode switch in settings saves the value, but the screen doesn't recreate upright. Any gated switch with its own change behaviour loses that behaviour once gated. Allowed changes should still run the switch's own logic.

Right now vipVerify installs a fresh OnPreferenceChangeListener on each key it gates. That silently replaces whatever listener the switch already had. When the change is allowed, it just returns true, so the value persists but nothing else happens. Whatever recreates the activity in portrait for portrait_mode never runs. I could reorder things so the switch's own listener is set after vipVerify, but then it would overwrite the gate instead. So I'll read the existing listener with getOnPreferenceChangeListener before replacing it. On the allowed path I'll delegate to it and return its result, or return true when there is none. The rejected path stays unchanged: it shows the toast and returns false.

This only chains a listener that is already in place when vipVerify runs. I still need to check that portrait_mode's listener is set up before the gate is applied. The Javadoc should mention the delegation. A test should pin down the VIP case: clicking portrait_mode produces a new activity instance whose requested orientation is SCREEN_ORIENTATION_PORTRAIT.